The search results screen still calls the old service methods: getGoodsWords, getAllGoods, getHtGoods, getTourList, getBeanGoods, getCourseList and getGiftBagGoodsByName. The shared network service is being consolidated, and other screens are already moving onto it. Once the old method names are gone, this screen stops building, and every search tab fails with it: keyword suggestions, goods, mall goods, tours, bean goods, courses and gift bags. Each tab should send the same request to the consolidated service that it sends today and show the same results, so search keeps working through the migration.

This activity builds one request per search category from the keyword, the page and the page size. It sends each request through ApiManager.getInstance().getService(), or getTourService() for tours. It applies RxSchedulers.applySchedulers(), binds the subscription to the activity with AutoDispose, and handles the result in an ApiObserver typed to a specific response: List<SearchWordBean>, GiftBagGoodsResponse, TourResponse or CourseListResponse. The one thing that ties it to the old interface is the method names it calls on the service objects.

The service interface is being consolidated. In the related screens, calls move off getApiService() and the older scheduler helpers (ioMain, ioToMain, transformer) onto getService() with applySchedulers(), and some methods take new names. Examples are getSearchWords becoming getAssociatedWords, and getCourseList becoming getSlideList in the course home screen. This activity already uses getService() and applySchedulers(), so it needs only the method renames: getGoodsWords to getAssociatedWords, getAllGoods to getHomeGoodsList, getHtGoods to getMallGoodsList, getTourList to getTravelCardList, getBeanGoods to searchGiftGoodsByName, getCourseList to getSlideList, and getGiftBagGoodsByName to getNavGiftGoods. The request objects, the compose and AutoDispose chain, doFinally and the observers stay exactly as they are.

I could instead keep the old names as aliases on the interface. That would only put off the cleanup and leave two names for each endpoint. Renaming at the call sites matches what the rest of the codebase is doing. The tour call stays on getTourService() rather than moving to the main service, because that is where the travel-card method is expected to be. That still needs a check against the interface.

Some of the new names read strangely for their use here. Calling getSlideList for a course search, or getNavGiftGoods for gift bags by name, looks odd. The course home screen maps the course list to getSlideList the same way, so this is probably intended. Still, I need to confirm that each renamed method takes the same request type and returns the same Observable payload the observer expects. If a signature differs, the build may fail; it could even compile and then parse the wrong shape at runtime. getHomeGoodsList appears on both getService() and getHtService(), so I should make sure this call resolves to the main service's version.

The build is the first check: every renamed method has to exist with a compatible signature. After that, a test for each tab should confirm that it sends the same fields. Those are word for suggestions, search for the goods and tour queries, name with orderBy and asc for mall goods, goodsName for bean goods and gift bags, and productTitle with limit for courses. Each tab should also still fill its list, including paging and the refresh reset in doFinally for mall goods. Keyword suggestions should populate here just as they do in SearchGoodsActivity.